The T9 login keyboard classes are hard to read because their method and constructor parameters have generic, position-based names that say nothing about what the values mean. The expand popup view is the worst case, and the number, letter and capital key views and the key listener interface share the problem. A reader cannot tell what a boolean or a set of four ints stands for without tracing every call. I want every parameter renamed to say what it holds, with no change in behaviour, so the popup's focus, click, data and positioning logic is easier to follow and maintain.

Today T9ExpandView takes parameters named paramContext, paramAttributeSet, paramInt, paramView, paramBoolean and paramKeyEvent. Its corner-drawable helper takes four ints called paramInt1 through paramInt4. Those names carry no meaning. In onFocusChange, paramBoolean is the focus flag that decides whether the item is brought to the front and which way scaleAnimate runs. In createBackground, the four ints are corner radii passed straight on to DrawableFactory.createCornerStateDrawable. The code works. The names just make every reader reconstruct what the values are.

My plan is a pure rename with no edits to logic. The constructors get context, attrs and defStyleAttr, the usual names for the RelativeLayout constructor chain. initView gets context. dispatchKeyEvent gets event. onClick, setData and setLocation get view, and onFocusChange gets view and hasFocus. In setLocation the int array filled by getLocationOnScreen becomes location. Its two slots are already read into viewLeft and viewTop, so the new name just says what the array is. setT9KeyListenter takes listener. I am keeping the misspelled method name, because renaming a public method would touch callers, and that is beyond the scope of this work.

For createBackground I want the four parameters named after the corners they control: topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius. That order is probably right, but I need to check it against the parameter order of DrawableFactory.createCornerStateDrawable before I commit to those names. Naming a corner wrongly would be worse than a generic name, because it would mislead whoever next adjusts the values in initBackgrounds. If the factory uses another order, the names follow the factory and not my guess.

I could have added comments describing each generic parameter and left the names alone. Renaming is better because the name travels with every use inside the method body, and a comment would go stale. I am also applying the same treatment to the sibling classes T9NumView, T9ABCView and T9CapitalView. Their constructors and initView take the same context, attrs and defStyleAttr names, and the string setters on T9ABCView take text. I am renaming the argument of T9KeyListener.appendText to text as well, so the interface matches how onClick calls it. Interface parameter names do not bind implementers, so no implementation has to change.

There is one trap. In setT9KeyListenter, the new parameter name listener shadows the field of the same name. The assignment has to stay this.listener = listener. Dropping the qualifier would turn it into a self-assignment, and onClick would later fail on a null listener. Elsewhere, names like view and event do not collide with fields. I still need to check each method body for local variables that might clash with the new names. setData already declares numView and abcView, and those stay distinct.

Since behaviour must not change, the main check is that everything compiles and the keyboard behaves as before. A test would pin the existing contract and not anything new. Clicking an item should forward exactly its text to the listener's appendText. Gaining focus should bring the item to the front and scale it up, and losing focus should scale it back. setData on a T9NumView should put its two texts into item2 and item3. setT9KeyListenter should actually store the listener, which guards against the shadowing mistake.